Restoring a contact backup fails on devices where the app is built for Android 7 or later, because the platform won't let the app keep a file that other apps can read. Restore should work there. Download streams should also be closed even when copying fails partway.

DownloadContactTask fetches the backup through ServiceUtil.callDownload and writes it with openFileOutput using Activity.MODE_WORLD_READABLE. For an app that targets Android N or later, the platform rejects that mode, so the restore breaks before any contact is added. Nothing in this path seems to need other apps reading the file. It is read back through getFileStreamPath in our own process, so MODE_PRIVATE should be enough. I still need to check that nothing later hands downloadedContactFile to another app. If something does, it would have to be shared some other way.

The copy loop has a second problem. If read or write throws, inputStream and fos stay open. I'll wrap the loop in try/finally so both are closed. DownloadThumbnailTask and DownloadFileTask use the same loop, so they get the same try/finally. In ContactsBackupTest, the restore test should set targetSdkVersion to Build.VERSION_CODES.N, then check that the phone ends up with the expected merged contacts.